The base view-holder class for list items is being renamed from ListViewHolder to RecyclerAdapter project-wide. The dream category query list adapter still imports and extends the old name. Once the base class is renamed, it no longer compiles and the dream module build breaks. It should follow the new name.

DreamCategoryQueryAdapter extends the untyped ListAdapter alias from app.base.adapter. Its nested QueryListViewHolder extends ListViewHolder, imported from the same package. That name is only a typealias for base.adapter.ListViewHolder<Any?>. The generic base class is being renamed to RecyclerAdapter, and the alias files in app.base.adapter and app.core.ui.recycler are renamed to match. So the old import and supertype here would no longer resolve.

The fix is to import app.base.adapter.RecyclerAdapter and extend it. I'm not keeping a deprecated ListViewHolder alias, because the rest of the codebase is switching over in the same pass, including the dream search and category adapters, the clock-in holders, and the Java adapters. Behaviour stays the same: the holder still finds tv_name and view_right_line, and the base class keeps its open bind(item, position). There is nothing new to test. A successful build is the check, and any leftover reference to ListViewHolder probably still needs a search across the other modules.